The GATT core interface that every write task builds and returns is named `Descriptor`, yet it models a characteristic. `GattService.createCharacteristic` returns it, and `BaseCharacteristic` implements it. The misleading name invites confusion with real BLE descriptors. The type should carry a name that matches what it is.

Today the interface in ble.gatt.core is called `Descriptor`. `BaseCharacteristic` implements it, `GattService.createCharacteristic` and `ServiceBase` return it, and `GattClientApi.prepareCharacteristic` takes it. `CharacteristicWriteTask` holds it in its `operation` and `characteristic` fields, and every write task, such as WriteNameTask, returns it from `createOperation`. The interface itself also defines the client characteristic configuration descriptor UUID, which makes the name even more misleading. The cause is naming, not behaviour.

I am renaming the interface to `Characteristic` rather than wrapping it in a new type or adding an alias. An alias would leave both names alive and keep the confusion. The rename means updating the abstract `createOperation` signature and every override at the same time: WriteNameTask, the password, OAD, engineer-mode and state tasks, plus any other implementers, which still need a look. Behaviour stays the same: the cast to `NameService` and `setName` are unchanged. There is no new logic to test, so a successful compile of all subclasses, plus the existing write-path tests, covers this.